UpdatePeriodicBookmarkUseCase cannot be provided by the dependency injection graph, because its constructor has no injection marker. Consumers therefore have to build it by hand. It should be injectable like the other domain use cases, so callers can simply request it.

Today UpdatePeriodicBookmarkUseCase has a plain primary constructor that takes a PeriodicRepository, a ThreadExecutor and a PostExecutionThread, and hands the last two to SingleUseCase. Nothing tells the injector how to build it, so it has to be constructed manually or through a provider method. The same gap exists across the domain use cases, both the FlowUseCase and the SingleUseCase ones, and I am fixing them together. Marking the constructor with @Inject from javax.inject is the lightest fix. The injector then resolves all three parameters from bindings that probably already exist, and the class body and its BookmarkParam stay untouched.

I am choosing this over writing a provider method for each use case, which would only duplicate the constructor. I still need to check whether any module already provides this class, because a second binding would clash. A graph-level test should pin down that the class can be injected and that it receives the expected repository and executors.